The ad banner's snap-to-centre behaviour sends the carousel the wrong way. It often moves the nearest slide further off centre instead of centring it, and the error grows when the banner is not at the left edge of its parent. Snapping should centre the nearest slide reliably wherever the banner sits.

Right now snapToTargetExistingView takes the banner's centre as getX() plus half its width, and the snap view's centre as snapView.getX() plus half its width. It then calls smoothScrollBy(x - x2, 0). There are two errors here. The child's getX() is relative to this RecyclerView, but the banner's getX() is relative to the banner's own parent. So any left offset of the banner moves the target centre by that amount. The sign is also backwards. smoothScrollBy with a positive dx moves content left, so an item to the right of centre (x2 > x) needs a positive scroll. The current formula makes it negative and pushes the item further away.

I'll drop getX() so the banner centre is just getWidth() / 2, in the same coordinate space as the child. I'll also scroll by x2 - x, and update the doc comment so it says the distance is positive when the item sits right of centre. A test should place the banner with a nonzero left offset, put a slide left and right of centre, and check that both end up centred after snapping.